Screens can't reach the behaviors a BehaviorManager holds. The list is private, so a screen can't loop over it, look up one behavior by its type, add or clear behaviors directly, or ask for the usual set (toolbar, loading, empty state, messages) in one call. Each screen has to work around this on its own. Screens refer to the list under a few different names, and all of them should keep working. Nothing should change in how lifecycle calls are dispatched.

Today BehaviorManager keeps its behaviors in a private ArrayList kept in insertion order, and each lifecycle call walks it in that order. Nothing outside the class can read the list, so screens can't get at a specific behavior or inspect what's registered. I'll make the list public and have the class implement Iterable<FragmentBehavior<*>>, so screens can use for-loops and collection operators on the manager itself. Because screens use the names items, behaviorList and list, those become getters that return the same list rather than copies. That way a mutation made through any of the names is seen by all of them and by the lifecycle dispatch.

For lookup I'll offer a reified findBehavior<T>() and a KClass-based getBehaviorOf for callers that can't use reified generics. Both return the first match or null. That matters because the same kind can be added twice, and the later instances stay unreachable through these lookups. initialize() adds ToolbarBehavior3, the loading behavior, EmptyStateBehavior2 with the string provider from ResourceHolder, and the snackbar behavior, in that order. It doesn't guard against being called twice, so calling it twice would duplicate every entry. A test should pin the order after initialize(), check that findBehavior returns the first of two same-type entries and null when there's none, check that clear() empties the aliases too, and check that iteration order matches insertion order. The base fragments are being opened up alongside this, which probably relies on the public list.